Our generated Apollo operation classes, starting with OrderDetailWithShipmentsQuery, do not implement the Operation interface's parse and composeRequestBody members. That leaves them incomplete against the Apollo runtime in use. Each operation should be able to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and compose its own request body. This keeps them usable by the client and by tests.

OrderDetailWithShipmentsQuery already has its query document, variables, response field mapper and Data classes. It lacks the four parse overloads and the two composeRequestBody overloads that the Operation contract probably requires. The same gap is in CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations, so I will fill it the same way in each file rather than write special logic here. I will not hand-roll JSON reading. The BufferedSource-with-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the other overloads funnel into it. The ByteString variant wraps the bytes in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters). As I read them, the two flags mean no auto-persisted-query extension and the document included. That matches a plain POST. I still need to check the flag order against the compose signature.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I also need to confirm OperationRequestBodyComposer is already imported here. The return type should be Response<OrderDetailWithShipmentsQuery.Data> so it matches the existing Data type. A test should parse a sample JSON body through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains orderId and the query text.